In the budget input service, saving a budget bill fails with "保存指标尚未实现！". Several other entry points also throw "not implemented" errors: the next bill number, original documents (get by id, list by file number, insert, delete), and the summary list. As a result, a user cannot enter a budget bill with its detail rows, register a new file number, attach original documents, or pick a summary. Saving should store or update the bill, add, change and remove its details, and register any new file number. New details should enter the workflow at the input step and be logged.

Today `BudgetBS` holds its own `jdbcTemplate` and a `rows` helper. The helper turns query results into `XMLData` with lowercase keys, converts numbers to plain strings and converts blobs to bytes. `saveAndDelete`, `getBill_no`, the four original-document methods and `getSummary` all just throw. The file-number service also needs `rows`, and saving needs generic insert and update of a map against a table. So I'm moving `jdbcTemplate`, `rows`, and column-aware `insert`/`update` into a shared abstract `BaseBS`. `insert` and `update` take only the keys that are real columns of the table, with columns read from information_schema and cached. `BudgetBS` then extends it. The alternative is hand-written insert statements listing every column of `budget_voucher_bill` and `budget_voucher`. That would be brittle, because the client sends maps carrying extra keys, and `FileNoBS` would end up duplicating the same helpers.

The save path runs like this. If `file_pre` is still on the bill, the file number hasn't been registered. The comment says the file-number lookup strips prefix, year and number when it finds an existing one, which is worth confirming. In that case I look up the prefix by name in `budget_filepre` and fail with a clear message if it's missing. Then I insert a `budget_fileno` row whose chr_code equals its generated id, with mb_id taken from `sys_usermanage`, and put `file_id`/`file_code` back on the bill. If the bill carries an `oblist`, the originals for that file id are deleted and reinserted. The bill gets latest-op date and user. If updating by `b_voubill_id` touches no row, it's new, so it gets set_year, create info and `bill_status` "1", and is inserted. I then read `module_id` back from the stored bill rather than trusting the client. Each new detail gets a fresh `b_vou_id` and `wf_node` "001" with valid, not-ended, zero check money. It is inserted and logged to `budget_wf_log` as an "input"/"录入" action into node 001. Modified details are updated by `b_vou_id`. Deleted ones are removed. The modified and deleted row sets may be null.

Detail rows arrive with element ids only, so before writing I fill in `X_code`/`X_name` from `ele_value` for every non-null `*_id` key. `bis_id` is excluded because the summary is free text: `bis_name` just copies it. Keys like `b_vou_id` also end in `_id`. They simply won't match an `ele_value` row, which is harmless, though it costs a query each.

For `getBill_no` I keep a per-billtype, per-year counter in `budget_billno`. I update max_no+1, insert 1 if no row was updated, then read it back. The result is formatted as type-year-number, zero-padded to four digits below 10000. I make the method `synchronized` so two callers in this service don't race between the update and the insert. It only guards within one instance, which I accept for now.

Originals live in `budget_ob` keyed by `ob_id`, grouped by `file_id`. I rename the misleading `billCode` parameters to reflect that. `getOBById` returns an empty `XMLData` when nothing is found. `deleteOBById` deletes every original for a file id, which is what save needs. `getSummary` returns the names of BIS element values ordered by code, as a `Vector`.

Other pieces have to land alongside. `FileNoBS` extends `BaseBS` for its queries, and the Spring wiring must still inject `jdbcTemplate`, now through the base setter. Tests should pin down several things. Saving a new bill inserts it with status 1 and details at node 001 with a workflow log entry. Saving again updates rather than duplicates. A new file number is registered and linked to the bill. Originals are replaced on save. An unknown prefix is rejected. Element codes and names are filled. Bill numbers increment per type and year with padding.